Several places read the stored User, Coupon or LoyaltyCard through an unclear helper such as ToStringHelper.findFirst or through oddly named Realm calls. It is hard to tell what these lookups return or when they fail. They should read as plain Realm queries, so the code can be understood and maintained.

In FreeCupFragment the user for GetCouponImageRequest is fetched with ToStringHelper.findFirst(realm, realm, User::class.java), and the result is cast to User?. The name hides what it does, and the same realm is passed twice for no clear reason. The comment says only that a missing User gives a null token. The other call sites hold similar opaque lookups. Some use findFirst, some copyFromRealm, and some use one-letter calls on RealmQuery or f.c.y. I want each of them to be the ordinary realm.where(X::class.java).findFirst().

Here that means calling realm.where(User::class.java).findFirst() and dropping the app.util.ToStringHelper import. The nullable cast and user?.token stay, so the no-user case still builds the request with a null token. The loyalty card fragments probably change behaviour, because copyFromRealm presumably returned a detached copy and findFirst returns a managed object. That needs a look, especially in LoyaltyCardTabCardFragment, where the change listener is attached to that object. A test should pin down that the token is null with no stored user and equals the stored token otherwise.